The COBOL template dialog misbehaves in several ways. If a parameter value itself contains a placeholder such as "${SOURCE}", pressing OK hangs the IDE. The value being typed in a cell can be lost when the user presses Enter, because OK fires before that last keystroke is recorded. Editing the Value cell repeatedly makes its handlers fire more than once. A template with an empty pattern shows its message but can leave the dialog working with disposed widgets. Values should be pasted exactly as typed, and the dialog should stay stable.

The substitution loop in fillTemplateWithParams is the most serious problem. It runs while strTmpPattern.indexOf(PARAM_PREFIX) finds anything, and it always searches from the start of the string. Each pass finds the "}" after the prefix and replaces that whole range with the mapped value, or with a single space when the value is empty or missing. If the user's value contains "${" again, for example "${SOURCE}-OLD" for SOURCE, the next pass finds the placeholder the value just brought in and expands it again. The loop never ends. The pasted text should be what the user typed, so text that comes from a value must never be searched again.

I am keeping the single-scan approach and adding a moving start position. I search from index1 in both the loop condition and the lookup. After a replacement I move index1 past what was inserted: by strValue.length() for a real value, and by one for the single space. The alternative is to build the output in a separate buffer from the untouched pattern. That is cleaner, but it rewrites more of a method other code depends on. Advancing the index keeps the existing behaviour. An empty value still becomes one space, and "Hi ${A}!" still gives "Hi Bob!" or "Hi  !". A "${" with no closing "}" still makes substring throw, and the method still logs the error and returns null.

The cell editor has its own bug. When column 1 is activated, the code reuses an existing Text but adds a fresh KeyAdapter and FocusAdapter every time. After a few edits, one keystroke or focus change runs the same handler several times. I record whether the Text was just created and attach both listeners only in that case. The reused control keeps the listeners it already has, and setText still loads the current cell value each time.

Enter on the field can trigger OK before the field's key listener has stored the last character, so the filled template misses it. Before fillTemplateWithParams runs in the OK path, I commit whatever the cell editor currently holds for the cursor. I still need to confirm that this commit step copes with a cursor that was never edited, or a Text that does not exist yet, because OK can be pressed without touching any cell.

For the empty-pattern case, the code currently calls close() while it is still building the dialog's contents, then returns null. The shell is disposed before the framework finishes creating the dialog, so later steps touch disposed widgets. I leave the information message where it is and post close() through parent.getDisplay().asyncExec. It then runs once the dialog is open. Returning null from the builder is still expected, and that needs a quick check against what the caller does with it.

A test should pin down the loop fix directly. It builds the dialog on a template "MOVE ${SOURCE} TO ${TARGET}.", puts "${SOURCE}-OLD" for SOURCE into fHtblParams, and expects "MOVE ${SOURCE}-OLD TO  ." (the empty TARGET gives the extra space). It should run under a preemptive timeout so a regression fails instead of hanging the build. The existing expectation for all-empty parameters must still pass. The listener and Enter fixes need SWT interaction and are better checked by hand.